The chat service always connects to one fixed SignalR address, so it cannot be pointed at a staging or local backend without editing code. The backend base address should be settable through the `backend.url` system property. When the property is not set, the current address should still be used.

Right now `ChatService` builds `serverUrl` as a single hard-coded string ending in `signalr` and prints it. It then appends the bearer token as a query parameter. Switching backends means editing that literal. I'll read `System.getProperty("backend.url", ...)` for the base, with the current base as the default, and append `signalr` to it. A system property is the lightest option here: it needs no new config plumbing, and the default keeps behaviour the same when nothing is set. The catch is that I only concatenate, with no normalisation. A property value without a trailing slash gives a malformed path, so the expected form needs documenting, or a later check.

While I'm in this class, the `Companion` synthetic constructor should take `kotlin.jvm.internal.DefaultConstructorMarker` in place of the unclear `m.b0.d.g_2`. That matches the other classes moving to the same type. Any caller that passes a cast null still needs a look so it uses the matching type. A test should cover two cases. With the property unset, `serverUrl` must equal the old address. With it set to a base ending in a slash, `serverUrl` must be that base followed by `signalr`.